Image URLs in the adapters and activities are built by hardcoding a host string in each call site, and the hosts differ from file to file. Logos and photos should all load from one configured server host so it can be changed in a single place and stay consistent.

In ActiveClientAdapter, getView loads the client logo with Glide only when getFileUrl() is non-empty, by concatenating a literal host string with that server-relative path. The other adapters and ClientDetailActivity do the same thing with their own literals, and those literals are not all the same. So which server a photo comes from depends on which screen shows it. Pointing the app at a different backend would mean editing every file, and it is easy to miss one.

My fix is to prefix the path with a single host value held in the existing property package, Const.CNC_HOST, and import it in each file. I keep the empty-URL check as it is, so the ImageView is still left alone when there is no file URL. Appending the path to the host is unchanged.

I still need to check that Const.CNC_HOST has no trailing slash, since the paths probably begin with one. A test should confirm that a non-empty file URL produces exactly the host followed by that path.